The stats store in clsstats keeps its three records in fields with cryptic names: _rozt for the overall stats, _rist for the per-game stats and _rdst for the daily stats. These names make the stats code, the stats screen and the tests hard to read. They should have descriptive names that say which record each one holds.

clsstats holds an _overallstats instance in _rozt, a _gamestats instance in _rist and a _dailystats instance in _rdst. The daily check, _get_gamescompleted, _increment_bonuses and the stats screen's _showstats all read these fields directly, and so do the tests. The abbreviations are unclear and hide which record a line touches. I'll rename them _overall, _games and _daily to match the types they hold and the "Overall", "Games" and "Today" sections the screen already shows. A getter layer would only add indirection, since everything reaches into the fields anyway. This is a pure rename, with no change to types, initialization or the day-reset logic.

Because the fields are public, every reference has to follow. That includes MainScreenTest, which checks that mGamesStarted goes up by one after rolling, plus StartTest, StatsTest and _showstats. I should also search the rest of clsstats for remaining uses, probably in the read and write routines. The existing tests already pin down the behaviour, so the job is just keeping them compiling and passing.